The project no longer compiles on Java 17 because several classes, including the license key class, use the internal sun.misc Base64 encoder and decoder, which newer JDKs remove. Base64 handling should use a supported API while still reading existing multi-line encoded text.

Right now encodeBase64 builds a sun.misc.BASE64Encoder and returns its encode output. decodeBase64 calls decodeBuffer on a BASE64Decoder and returns an empty byte array when that throws IOException. RsaKeyUtil and SafeCertificates use the same sun.misc classes, so they need the same change. The obvious replacement is java.util.Base64, which offers a basic and a MIME variant. I am choosing the MIME encoder and decoder. The old encoder probably broke long output into lines, and existing signatures and PEM sections probably contain line breaks. The basic decoder would reject those line breaks, while the MIME decoder skips characters outside the Base64 alphabet.

The failure mode also changes. The java.util decoder throws the unchecked IllegalArgumentException instead of IOException. I will catch that exception so bad input still gives an empty array, and RsaKeyUtil still wraps it in CryptoException. The unused IOException import can go. A test should round-trip a byte array through encodeBase64 and decodeBase64, decode a string that contains line breaks, and check that malformed input gives an empty array rather than throwing.